The tests call FileHandler methods with bare numbers such as 64, 256, 1, 16 and 33 for the storage location. Nobody can tell which location each test means, and the tests break silently if the encoding changes. The location should be named in every test.

Across the tests, the location argument to write, exists, readContent and listFiles is a raw integer. In FileCacheTest, both addEntry and the assertion after cleanUpCache pass 64. Elsewhere 256 is used for the log directory, 1 for private data, 16 for assets, and 33 for the library's private store. These look like bit flags, since 33 is 32 plus 1. I replace each literal with the FileHandler constant that matches its meaning: FILE_CACHE for 64, LOGS for 256, PRIVATES for 1, ASSETS for 16, and WALLABY_LIB | PRIVATES for 33. Writing 33 as a combination rather than giving it its own constant keeps the flag structure visible.

This is a naming change only. Each constant has to equal the number it replaces, so the behaviour of every test stays the same. That is worth checking against FileHandler before relying on it. Test files that do not yet import FileHandler need the import. FileCacheTest already refers to FileHandler.encodeFromPath, so it needs no new import. No new assertion is needed: the existing tests passing unchanged is the check.